The registration screen stores the request's HH:mm:ss timestamp in a public field called `unusedText`. The field is in fact used. It is sent as the request's current time and handed on as OriginalTime after success. The field should carry a name that says what it holds, so that nobody removes it as dead.

Right now the click listener formats the calendar time as HH:mm:ss and stores it in `activity.unusedText`. It then passes that same field to `request.setCurrentTime`. On success, the response callback reads the field back and puts it into the intent as "OriginalTime". So the value is not unused at all. It is what keeps the request time and the forwarded time equal. The misleading name invites someone to delete it, or to recompute the time in the callback, and either would break that link.

The simplest fix is to rename the field on `UserRegistration` to `currentTime`, matching `setCurrentTime`, and to update every reader and writer. That covers this listener and the callback, and there are probably others, so I'll search the project for `unusedText`. The rename changes no behaviour, and the value is still formatted once with Locale.ENGLISH. A test should check that the OriginalTime extra is the same string that was sent as the current time.